Three bugs in the bubble-chain logic break play. When a "bad" bullet is turned into a normal one, not every colour gets tried, so a valid colour can be missed. Chains that touch a held element are not remembered as held, so they may wrongly drop. Removing an element from the neighbour list leaves a stale duplicate at its end. All three should behave correctly.

When a TYPE_BAD bullet lands, the code picks a start type with Utils.random(1, 7) and then adds the loop counter on each pass. The additions pile up, giving the start value plus 0, 1, 3, 6 and so on, wrapped only by resetting to 1 once the value passes 6. Several of the six types are never tried. I will start from Utils.random(0, 6) and step by one on each pass, wrapping past 6 back to 1. The six passes then visit six consecutive types, which covers 1 through 6 whatever the start is. The lowest draw begins at 1 and the highest wraps to 1, so both ends are fine.

In the undrop check, unDropChainString is built from tmpChain.toString(). tmpChain is indexed as an array, so that gives the array's identity string, not its indices. The later indexOf(", " + index + ",") lookups therefore never match. I will append each of the first tmpChainCount entries with the same ", " separator and add a final ",". This reuses z, which is safe because a break follows straight after. Separately, shifting environs down with System.arraycopy never lowers environsCount, so the last entry appears twice. A test should cover colour coverage for every start value, a chain touching a held index staying up, and the neighbour count dropping by one.